The click handler for search results fills in its own explicit bean cast each time it reads a username or user number from `activity.searchResults`. Now that the list carries its element type, those casts are noise. They hide what the handler actually decides, and they keep an import around only for them. The same cleanup is going on across other listeners in the project. The handler should read the results directly and behave exactly as it does today.

Today `onItemClick` casts `activity.searchResults.get(position)` to `UserBean` at every access. That happens six times: for the username bundle argument, the `selectedNames` check, the `searchFriends` call, the comparison with `TApplication.currentUser.getUserName()`, and the two `getUserNo()` reads. The casts only make sense if the list's element type is not declared. Removing them assumes the list is declared as `UserBean` elements. I still need to confirm that declaration in the activity. If it isn't typed that way, this file will stop compiling. The only other use of the `UserBean` import in this file is these casts, so the import goes too. The other listeners being changed the same way suggest the collections have been given element types.

I'm keeping the structure and the branching exactly as they are: a selected name re-runs `searchFriends`, the current user gets member type 5 and `startActivityAndFinish`, and everyone else gets member type 1. I could hoist `get(position)` into a local variable to avoid the repeated lookups. I'm leaving that alone so this stays a purely type-level change with no behavioral surface. Calling `get(position)` returns the same element each time, so nothing shifts. The check that matters is compilation. Beyond that, a quick test that clicking a selected name, one's own name, and another user's name still takes the three respective paths would confirm the bundle contents are unchanged.